The helper class in the battle package is called `Log2`. It is misleading. It is not a logger, and it does far more than logging: pixel conversion, random numbers, distance and intersection checks, time, number formatting, and error reporting. Anyone reading a call like `Log2.toPixel` or `Log2.randomBetween` reasonably expects something log-related. That makes code in the battle, screen, UI and game packages harder to follow and harder to search.

The class should have a name that reflects its role as a general-purpose helper. Every caller should use that name. No behaviour should change.

`SpriteEntity` leans heavily on the static helpers in `app.battle.Log2`. The constructor converts `originX` and `originY` to pixels through `toPixel` before building its `Attack`. The per-mode update branches call `randomBetween` to pick drift offsets:
- Mode 0 randomises only the horizontal offset and zeroes the vertical one.
- Mode 2 randomises both.
- Modes 3 and 6 add a random 1 to 5 to `baseOffsetY`.
- Mode 5 adds a random 1 to 3.

Each branch then repositions the sprite through `toPixel`, depending on `flag`. Other classes use the same class for `logError`, `handleError`, `randomRange`, `randomInt`, `distance`, `now`, `format`, `formatWith`, `formatCount` and `intersects`. The name `Log2` fits none of that. It suggests a logging facility, or even a base-2 logarithm, and hides what the class actually is.

The fix is a plain rename of the class to `Util`, keeping it in `app.battle` so the package-qualified imports only swap the simple name. I'm deliberately not splitting the class into separate random, geometry, formatting and error helpers, even though the spread of methods hints at that. A split would force decisions about where each method lives, and would multiply the number of touched call sites and imports. A rename is mechanical and behaviour-preserving, and it can be done in one pass. A split can follow later if it still seems worthwhile. I'm also keeping every method name and signature as it is, so the only edit at each call site is the class qualifier.

In `SpriteEntity` that means rewriting every `Log2.` reference in the constructor and in the mode 0, 2, 3/6 and 5 branches. Arguments, casts to `byte` and the surrounding control flow stay identical. The same substitution applies in `Placement`, `ScrollBar`, `FloatingText` and `WrappedText`, and in the import lines of the game, UI and screen classes:
- `BankPanel`
- `WheelScreen2`
- `GoldTransferPanel`
- `ResultScreen`
- `FusionScreen`
- `ListScreen`
- `TextSplitTask`

The helper's own source file has to be renamed along with its class declaration. I still need to grep the whole project for any remaining `Log2` reference, including ones buried in string-based lookups or comments. A `Util` class may already exist somewhere. If it does, a wildcard import or a same-named class in another package could make an unqualified `Util` ambiguous, so I should check imports in each touched file. The parts of `SpriteEntity` between the hunks I'm editing also need a look for any further `Log2` calls.

Because nothing behavioural changes, the main check is that the project compiles with no `Log2` symbol left. Beyond that, a test worth having pins down the helpers `SpriteEntity` depends on through the new name:
- `toPixel` conversions produce the same values as before.
- `randomBetween(1, n)` stays within its inclusive bounds, so the mode 3/6 vertical offset lands between `baseOffsetY + 1` and `baseOffsetY + 5`, and the mode 5 one between `baseOffsetY + 1` and `baseOffsetY + 3`.

That bound needs confirming against the helper's implementation.